Two-way binding on masked text fields is wired through an app-specific dispatcher type instead of the listener type that data binding passes to binding adapters. Masked fields should push user edits back to the view model through the standard inverse-binding callback.

Today setMaskedText in TextUtils2 writes the incoming text into the MaskEditText only when its digits differ from the view's current digits, which avoids resetting the cursor on every round trip. It then sets view.f0 to a lambda that calls dispatchEvent on a TaggedDispatcher, or clears it when no listener is given. Generated binding code for an inverse attribute supplies an InverseBindingListener, so the adapter should take that type directly. The fix is to change the parameter to InverseBindingListener and call onChange inside the same lambda, keeping the digit comparison and the null handling as they are. I keep the adapter rather than wrapping the binding listener in a dispatcher, because a wrapper adds a layer the binding framework does not need.

The field f0 has an unclear name. I leave it alone, since it is the view's change hook. Layouts and the matching inverse adapter or attribute declaration probably need a look to confirm they expect this signature. A test should check two things. Equal digit strings must leave the text untouched, and a null text must be handled like an empty string. Editing the view must call onChange once, and passing a null listener must clear the hook.